The order screen's binding class refers to its click command type and click adapter through short, unclear names (`b_2` and `a_2.d`) instead of the MVVMHabit types the view models actually expose. The back-arrow binding should use the library's own command and click adapter, so the class is readable, stays in line with the other screens' binding classes, and keeps the back click working.

Right now `ActivityOrderBindingImpl` declares `viewModelBackClick` as `b_2`. When either bit in the 0x6 mask is dirty, it hands that value to `a_2.d(ivBack, viewModelBackClick, false)`. The search text binding on `etSearch` is separate: it goes through `TextViewBindingAdapter` and the 0x7 mask, and I'm leaving it alone. It's unclear what `b_2` and `a_2` are meant to be. The screen's view model works with MVVMHabit's `BindingCommand`, so the binding should speak that type directly. The natural counterpart of the three-argument click call is `ViewAdapter.onClickCommand` in `me.goldze.mvvmhabit.binding.viewadapter.view`.

The other binding classes (more-activities goods, wine classify, wine detail) get the same rename. Most of them write out fully qualified names, while a couple import the types. Here I'll import `BindingCommand` and `ViewAdapter`, since this class has only one click and there is no clash with another `ViewAdapter` class in the file. The trailing `false` stays as it is, and so do the dirty-flag masks; only the types and the call target change.

Other layouts may still refer to the short names, so I'll probably search the whole project for `i.a.a.d` and `i.b.a` references. A test should check that tapping `ivBack` runs the view model's `backClick` command exactly once. It should also check that typing into `etSearch` still updates `searchContent`.